Submitting a new post with a picture, having the server refuse it (for example for blank content), then fixing the text and submitting again produces a post whose picture list is wrong, typically duplicated. A resubmitted post should carry exactly the pictures the user picked, each once.

In NewThingEditActivity the upload listener's onSuccess appends each returned URL to uploadUrls and never resets the list. The first submit uploads the picture and fills uploadUrls. If the server then refuses the post, the list keeps that URL. On the second submit the same picture comes back from QiniuService and is appended again, so the post goes out with the image twice. The fix is to clear uploadUrls at the start of onSuccess, because each upload round already returns the full set of images. I prefer that to clearing at submit time, since the callback is where the list is rebuilt.

There is a related gap in QiniuService. When it moves on to the next image, it always calls getToken, even when that image's path is empty or already an http URL. Only the first image probably gets that check somewhere else. Network images later in the list should go straight to doNextUpload. Local paths should still fetch a token as before.

A test should pick one picture and choose a circle. It should type whitespace-only content, which passes the screen's check, and wait for the refusal toast "请填写新鲜事内容". Then it should type real text and resubmit. The posted row's NineGridView must hold exactly one image.